DefaultUserConsentManager_Factory and its sibling factories type their dependencies and their own interface as a_2, an unclear name that reveals nothing. They should use the dependency-injection library's standard Factory and Provider types instead. Callers building the graph could then pass ordinary Provider instances, and readers would see at once that these are lazy injection sources. The lazy behaviour the class comment promises must stay as it is: nothing is read until get().

Today DefaultUserConsentManager_Factory implements a_2 and keeps four a_2 fields: application, settingRepo, forecastProviderManager and removeLocations. The constructor and the static create() only store them. get() calls get() on each one, casts the results to Application, SettingsRepo, ForecastProviderManager and RemoveLocations, and passes them to newInstance. The pattern is plainly the usual injection factory, but the unclear a_2 type hides that. Anyone wiring this class has to supply that type rather than a normal Provider.

I will have the class implement dagger.internal.Factory and declare the four fields and parameters as javax.inject.Provider. This is a type swap only. The body of get(), the casts, the field assignments and the parameter order stay the same, so the class comment about nothing being read until get() still holds. I keep the raw types, without generics, so the casts in get() still compile and behave the same. Adding type parameters would be a wider change, and it would also have to apply to the sibling factories. The same swap applies to GetRefreshOnDetailInterval_Factory, PolicyManagerImpl_Factory, ChinaUserConsentManager_Factory, RefreshSmartThings_Factory and FetchToHomeLocation_Factory, so the graph stays consistent.

Every call site of create() or of the constructor that currently passes a_2 instances needs a look, and so does any remaining use of a_2 as a type. A test should build the factory from four mock Providers and check that none of them is called on construction. It should then call get() and check that each Provider is read once, in the order the constructor and create() take them, and that the results reach newInstance.